The border drawn behind a screen element comes from code built on opaque types and a bare positional call, so it is hard to tell what it draws. Its comment also calls 13 a "width". It should read as a plain Compose drawing of the same ring, so others can maintain it.

Today `DrawBehindBorder` is a function over a type named `m1.f_2`, and the meaning of that name is unclear. It calls `m1.f_2.f0` with `AppColors.borderColor`, 13 converted through the scope's density, `0L`, an `m1.j_2(3.0f, …)` value and a trailing `108`. My reading is that this is a circle draw. The density-converted 13 is probably the radius, and the `m1.j_2` value is probably a 3px stroke style. The `0L` and `108` look like default-argument plumbing. So the comment's "width of 13" is misleading.

I'll type the object as `(DrawScope) -> Unit` and call `drawScope.drawCircle` with the colour, `radius = 13.dp.toPx()` inside `with(drawScope)`, and `style = Stroke(3.0f)`. I'll leave the centre at its default, which is the scope's centre. The stroke stays in raw pixels, not dp, to keep the current thickness. Sibling lambdas in this package are being moved to plain Compose function types in the same way. A test should check that at a known density the circle's radius equals 13dp in px and the stroke is 3px.